The profile item factory takes an argument called `position` and passes it to every ProfileItem it builds. The value is really the id of the profile page the item belongs to (basic, patient and so on), not a row or list position. The class comment even says page indices are "passed as each item's position". Anyone working on the profile editor can easily confuse this with an adapter or list position and pass the wrong value. The naming and documentation should say plainly that this value identifies the page. Behaviour must not change.

Each page builder in this factory, such as getBasicItemsForProfile and getPatientItemsForProfile, takes a trailing int called `position`. It passes that int unchanged as the first constructor argument of every ProfileItem it creates: first name, last name, birth date, mobile, zip code, password, card expiration, card photo, the MMID photo and the WARNING label. The class comment says the PAGE_*_ID constants are page indices that match the order in which getItemsFromProfile adds the pages. So the value means "which page this item lives on". Nothing in these methods reads it as an index into a list.

The problem is purely the name. In Android code, `position` almost always means an adapter or list position. A reader who sees `new ProfileItem(position, FIRST_NAME, ...)` would fairly guess it is the item's row. Someone wiring up a new page could pass a row index there and break whatever later uses the value to find the item's page. The doc sentence "passed as each item's position" makes this worse. It describes the page id in terms of the misleading name instead of fixing it.

I'll rename the parameter to `pageId` in both builder methods and use that name at every ProfileItem construction site. I'll also reword the class comment so it says the constants are passed as each item's page id. I am choosing a rename over other options the code suggests. One option is to have each builder pass its own PAGE_*_ID constant and drop the parameter. That would change the method signatures for callers and tie each builder to one page, which is a behavioural decision and not a clarity fix. Another option is to keep `position` and add more comments, but that leaves the confusing identifier at every use. While I'm in the WARNING label construction, I'll also drop the redundant `ProfileItemFactory.` qualifier on the id argument. Inside the class it refers to the same constant, so the label keeps WARNING as both id and name, and the nearby comment stays accurate.

Java parameter names do not appear at call sites, so renaming the parameter cannot break anyone who calls these methods. The values flowing into ProfileItem are exactly the same as before. The null handling for content ids, where a null becomes 0, and the date formatting through CommonHelper.DOTNET_DATE_FORMAT, where a null date becomes an empty string, stay as they are. There are no new edge cases, only the existing ones carried over.

The rename only helps if it is consistent. ProfileItem's constructor parameter and any field or getter that holds this value are probably also called something like position. They should use the page-id name too, or the confusion just moves one class over. The same goes for callers that pass the value in and for code that later reads it back, for example whatever picks the editor or routes a changed item to its page. Those need a look and matching renames. Any other builders in this factory that I'm not touching here should follow the same convention.

Since behaviour is meant to stay the same, a test should pin the mapping rather than the name. I'd build a UserProfileInfo with known basic and patient data and call getBasicItemsForProfile with PAGE_BASIC_ID. The test would check that every item in every returned group carries PAGE_BASIC_ID as its page id and that the items have the expected ids and labels. The same check with the patient builder should confirm the WARNING label and MMID photo carry the given page id, and that a null content id still yields 0.